The bill transaction history screen no longer compiles. The history request no longer takes the old `ContactNO` and `todate` argument names, and the mobile-number validation call uses a form that no longer exists. The screen should build again and keep sending the same dates and mobile number.

Today `TransactionHistory` builds a `BillTransactionHistoryRequest` using the named arguments `fromDate`, `ContactNO` and `todate`. The request type probably now uses `registeredMobileNumber` and `toDate`, so those two names have to follow. The values stay the same: `fromDate`, `toDate`, and the text of `inputMobileNumber`. Only the labels change. The mobile field's validator is still called as a free `setTextWatcher1(view, errorView, regex, label)`. `RechargeFragment` now calls it as an extension on the input view, so I'll move this call to that form too.

I'm choosing to match the new shapes rather than add an overload or compatibility shim. That keeps one way to call each API. I'll keep the regex `^[6-9]\d{9}$`, the error view and the "mobile number" label exactly as they are. A test should check that the request carries the typed mobile number under `registeredMobileNumber` and the chosen end date under `toDate`. Other callers of `setTextWatcher1` and of this request still need a look.